The process-model exchange (importing and exporting producers, milestones, resources and their interactions) writes its diagnostics through the shared static `Log` helper. Other classes now log through a standard `java.util.logging` logger named after their package. Because of this, the exchange's messages cannot be filtered, raised or silenced per package the way the rest of the application's logging can. They should go through the same package-named logging as elsewhere. The levels, message texts and parameters should stay exactly as they are, so that existing log output keeps its meaning.

Right now `PMExchangeMethods` makes every diagnostic call through the static `Log.log(Level, ...)`. That covers the FINER note that the import can begin, and the SEVERE reports when `updateDurationsOrNeeds` or `insertInteractions` cannot find a source, destination or factor. It covers the FINE traces of which interaction case applies, and the WARNING and SEVERE messages in `insertBoxesForType`. It also covers the many INFO and FINER lines written while `createDocument` builds the export. Some calls pass plain strings. Others pass a pattern with `{0}`/`{1}` placeholders and an `Object[]` of arguments.

The need comes from consistency. Classes such as `RefreshImportControl`, `ModelerSettings` and `LicenceClient` create a `java.util.logging.Logger` keyed on their package name. Their output can then be tuned through the normal logger hierarchy. Messages routed through `Log` probably skip that per-package control, so someone debugging the import cannot turn up FINE output for this area alone. I want every call in this class to go through a `logger` of the same kind.

The simplest approach is to swap each `Log.log` for `logger.log` with the same arguments. `Logger.log(Level, String)` and `Logger.log(Level, String, Object[])` match the forms used here, and the standard `Formatter` formats `{0}` placeholders with MessageFormat, so the parameterised messages should still render. I could add wrapper methods or move to `isLoggable` guards around the string concatenations. That would be a larger change with no clear benefit, and the concatenated FINE messages cost little. So I keep levels and texts exactly as they are, including the INFO-level "writing" lines and the one "no to id found" message that sits at FINER while its sibling is INFO. I also keep the `I18N.get("Errors")` lookups unchanged.

Some details need care. The three catch blocks in `insertBoxesForType` pass the exception as a format parameter, not as the thrown argument. This stays the same, so no stack trace is attached. Switching to the `Throwable` overload would change the output, and that is not what is asked. The busy-wait loop on `sim.getState() < 3` in the export also stays as it is; only the two FINE messages around it move. The missing-element paths only log and carry on, and that stays the same too.

Beyond the call sites, a `logger` field has to be reachable from this class. I still need to check whether `AbstractPluginExchangeMethods` already provides one or whether this class must declare it, following the other classes' pattern of a logger named after the package. The `Log` import probably becomes unused and should be dropped, and `java.util.logging.Logger` may need importing. If other files still use `Log`, they are outside this task, but a quick search would show how far the move has gone.

A test should attach a `Handler` to the package logger and set it to FINEST. It should then drive an import whose interaction references an unknown `from` id and check for a SEVERE record with the expected localized message. It should also check that FINE records for the interaction cases reach the same handler. A second check on an export should confirm that a parameterised INFO record such as the "writing" line carries its parameters and formats as before.